The cached bookmark count goes wrong if a bookmark is added before it has ever been counted. The "not yet counted" marker gets incremented into a bogus value, and it is then taken as a real count. Adding a bookmark should leave an uncounted cache alone so the real count is still worked out later.

In updateCachedCount, a reset stores i into cachedCount. A delta of 1 increments cachedCount no matter what. A delta of -1 decrements only while the value is above 0. The Javadoc says -2 means "not yet counted", and getCachedCount probably treats that sentinel as a cue to compute the count. Adding a bookmark while the value is still -2 turns it into -1, which no longer matches the sentinel. Depending on how getCachedCount checks, that bogus value may be returned as the count. Decrement already avoids this, because -2 is not above 0.

The fix is to skip the increment when cachedCount equals -2, which mirrors the guard on decrement. I prefer that to recomputing the count inside the update, since this method is a cheap cache tweak. I'll also note "once counted" in the Javadoc. A test should start from -2, apply delta 1, and check that the value is still -2. It should also check that a counted value such as 0 goes to 1.